When loading the next page of the nearby jobs list fails, there is no failure message, the load-more button probably stays stuck, and the page number has already moved on. Users should see "操作失败", keep their rows, and be able to ask for that page again.

Today the result handler updates pageNo, pageSize and totalCount only when the parsed page has non-empty pageNo and pageSize. Otherwise it keeps the old counts and still hands the page to the main thread. That is right for a first load, where totalCount is 0 and the no-results path should show. For a later page, though, an empty page means the request failed or the answer could not be read. pageNo has probably already been increased by the tap, so the failed page is skipped and the button is never reset. My fix is to report a failure when totalCount is non-zero. The main thread then steps pageNo back, shows the toast, restores the button text and makes it clickable again.

Two nearby issues need fixing too. getImg reads tPage and pageNo inside its thread, so a load-more tap during logo downloads would update the wrong rows. I capture both before starting the thread. onItemClick also has to ignore the footer row, because it has no entry in lisRecordID. The test should use a tall screen so that ten rows and the footer exist. It should stop the backend, tap bt_load, and then check four things: the toast text, a count of 11, a clickable button, and pageNo still 1.